The fragment that lets the user pick between CALL and CHARGE, enter or choose a phone number and send the request does not compile. Its imports point at packages that do not exist in this project, with helpers, data-layer classes, models and listener types scattered across names like common.support…, common.phone… and shared.app.core…. The sibling screens have the same problem. The fragment should resolve every dependency against the app's own ir.nortetec.ecareapp package tree, so the umbrella charge screen builds again and matches the structure the rest of the app uses.

The fragment imports CommonUtils, UserUtils and AppUtils from three unrelated common.* packages. It takes RulesDialog, AnalyticsTracker, the data sources (DataManager, UmbrellaChargeSource, UmbrellaCallSource, UmbrellaService), ProfileMapper, RulesType, ChargeOption, BaseFragment and three observer/listener types from shared.app.core. None of these match where the classes live in this project. The other screens I'm touching, such as IncreaseCreditFragment, BirthdayGifFragment and ClubGamesActivity, have the same kind of inconsistent prefixes. The real homes are under ir.nortetec.ecareapp: utils for the helpers, data.api for the network classes, data.mapper for ProfileMapper, ui.model.charge for ChargeOption, and ui.fragment for BaseFragment.

Two points need care. RulesType lives as a nested type inside ui.enums.RulesSource, so I import RulesSource.RulesType, not a top-level class. EditTextFocusListener, CallResultObserver and ChargeResultObserver are probably nested inside UmbrellaFragment under ui.fragment.bottom_navigation_fragments.charge, the same way IncreaseCreditObserver sits inside IncreaseCreditFragment. So they get imported as UmbrellaFragment.X. I should confirm those nested classes actually exist with matching names and visibility before relying on them.

I'm only fixing import paths and leaving class bodies alone. Introducing wrapper classes or aliasing packages would leave two sources of truth, while the other files are all converging on the single ir.nortetec.ecareapp layout. The io.reactivex and java.util imports are already correct and stay as they are. Any usage site that references RulesType should still resolve, because the simple name is imported directly. BirthdayGifFragment imports RulesSource itself, so it needs its call updated to RulesSource.RulesType.BIRTHDAY. I should check whether this fragment has similar qualified references.

The test is mainly that the module compiles with these imports. Beyond that, a quick check that the umbrella screen still opens its rules dialog and submits both the CALL and CHARGE flows would show that the observers resolved to the intended nested types and not to something with the same simple name.